The data-binding mapper still refers to two binding classes in the old `bindings` package: the activity base beltabex connect binding and the forget-beltabex binding. Those classes have moved. The mapper should build the right binding classes from their current locations, so that the base connect screen and the forget-beltabex screen inflate and bind correctly.

Today `DataBinderMapperImpl` imports `ActivityBaseBeltabexConnectBinding` and `ForgetBeltabexBinding` from a `bindings` package. When the tag is "layout/activity_base_beltabex_connect_0", it constructs `ActivityBaseBeltabexConnectBinding`. `ForgetBeltabexBinding` now lives in `deviceconnection.ui`. It is a `ViewDataBinding` that binds the forget screen to a `DeviceConnectionViewModel`. The activity binding should be the concrete `ActivityBaseBeltabexConnectBindingImpl` under `com.philips.meldania.deviceconnection.databinding`. That matches the `Impl` naming some other generated bindings in the mapper use, such as `FirmwareUpdateBindingImpl`.

I only repoint imports and the one constructor call. I don't add forwarding stubs in `bindings`, because two copies would drift apart. The tag string itself stays the same. The comment warns that the tag and `LayoutIdLookup` must change together, and I am not renaming any layout. Before this can compile, I still need to confirm that nothing else imports the `bindings` package and that `ActivityBaseBeltabexConnectBindingImpl` has a public constructor taking a component and a view. A test should inflate both layouts through the mapper. It should check the returned binding types, and that an unknown tag still throws `IllegalArgumentException`.